Email format checks are spread across the app through the old `EMailUtils.PreCheckEmail` helper, and null-safe string reads use `StringUtils.safeString`. We want every screen that validates an email, including the registration, set-email and customer-data edit screens, to rely on the shared support library's validator and its null-to-empty string helper. Users should see no change in when an address is accepted or rejected.

Right now this view model reads `loginName`, `password` and `email` from its arguments through `StringUtils.safeString`, which turns a missing value into an empty string. On the continue click it gates `doLogin()` on `EMailUtils.PreCheckEmail(emailInput.getValue())`. An invalid address only marks the field and sends nothing. The work is a rename-level migration. I swap the `EMailUtils` import for `app.support.EmailValidator`, call `EmailValidator.isValid` at the same spot, and replace `safeString` with `StringUtils.nullToEmpty`. The branching and the null-arguments path stay as they are: without arguments the strings stay empty and `isEmailRequired` stays null. Adding checks of my own here would only make this screen behave differently from the others.

The same swap applies at every call site of `PreCheckEmail` and `safeString`. That covers the other registration view models, `SetEmailEditViewModel`, the customer-data fragments and `EmailInputBox`, plus comments that mention `PreCheckEmail` by name. `EmailRegistrationVerifiedViewModel` also moves from `AlertState` to `dialogs.AlertLevel`. The main risk is a change in behaviour. I still need to confirm that `isValid` handles null and empty input the way `PreCheckEmail` did, since `emailInput.getValue()` can be null. Tests should check that a valid address triggers login, and that invalid, empty and null input do not.